Logging in to an APIC host with a client certificate and private key no longer goes through. The host object still hands the raw PEM key, the PEM certificate and the username to the connection handle. The handle now probably expects certificate-based access to come from a keystore file and its passphrase instead. Hosts configured for certificate login should connect again, using only the certificate and key the user already stored, with no extra setup. Password-based and other login paths should keep working as they do today.

When `clientCert` is non-empty, the login branch calls `handle.setCertificate(privKey, clientCert, usernameField)`, clears `user` and `pwd`, and then calls `handle.login`. After a successful login it calls both `setApic(hostField)` and `setDisplayName(hostField)`. I want this path to use the handle's file-based CAC authentication, `setCacAuthFromCertFile(path, passphrase)`. That means the PEM strings I hold have to become a keystore file on disk. The related signature change in the config helper, which now also throws `ApicMoOperationException`, suggests the handle API is being reshaped at the same time. I still need to check exactly what `login` now sets up by itself.

The plan is to strip the PEM armour and whitespace from `privKey`, decode it as an RSA key with `PKCS8EncodedKeySpec`, and parse `clientCert` as X.509. I put both into a PKCS#12 store under one alias with an empty password and write it to a temp file marked `deleteOnExit`. I pass that path with an empty passphrase. I am not adding a separate keystore-path setting, because the host already stores the PEM material and I don't want to change its configuration. Some limits remain. Only unencrypted PKCS#8 RSA keys will parse, so a PKCS#1 "RSA PRIVATE KEY" block or an EC key will throw. Each login writes a new temp file that stays until the JVM exits. The username is no longer passed on this path. I also drop the `setApic(hostField)` call and keep `setDisplayName`, assuming the handle now records the APIC during `login`. That assumption needs checking.

A test should build the file from a known key and certificate pair. It should confirm the store loads with an empty password and returns the same certificate and a usable key. It should also confirm the certificate branch calls the handle with that path, an empty passphrase, and empty user and password.